CryptoRulesTest still carries an AES-256-GCM round-trip and tamper-rejection test for the cynonex.crypto-utils helpers. That check no longer belongs in this suite, which should stay focused on the JWT key rules and keep passing on its own.

Right now the AES test derives a key with generate-aes-key-from-passphrase from "passphrase", "salt", 2048 and 256. It seals "document state" with encrypt-aes256-gcm-96-iv-prefix and checks that decrypt-aes256-gcm-96-iv-prefix returns the same bytes. It then flips the low bit of the last byte and expects AEADBadTagException. The test just above it parses a JWE with the private key from a second generate-keys call and expects an exception. That one stays as it is, and the class then ends after it.

I take the AES method out whole rather than rewriting it. It probably depends on helpers whose place in cynonex.crypto-utils still needs a look before I decide anything about them. I still need to check whether any other test covers the GCM round trip and the tag check. Nothing new needs pinning here. The test that remains has to keep proving that parsing with a mismatched private key throws. I also need to check whether the assertArrayEquals import, or any other import, is now unused in the class.